Leaving the Operador screen, or rotating the device, while its background load is still running can crash the app. The finishing code touches a screen that is gone, and it can try to open the route-update dialog at the wrong moment. The screens should survive these interruptions quietly.

Right now the AsyncTask in Operador calls `new DialogoRutasAct().show(getFragmentManager(), "")` from inside the background work, so a fragment transaction is committed off the UI thread. If the user has left the screen, or its state is already saved, that commit fails. Then `onPostExecute` calls `showProgress(false)` and sets the adapter on `lista_operadores` without checking whether the fragment is still attached.

I'll post the dialog through `lista_operadores.post` so it runs on the UI thread. Inside that runnable I check `isAdded()` and `!isStateSaved()`, which means the dialog is skipped rather than shown with state loss. I also make `onPostExecute` return early when the fragment is no longer added.

FragmentIda, FragmentRegreso, Terminales and the dialog tasks need the same early return. The dialogs also need an empty constructor for recreation, because a recreated dialog has lost its `activity` and should dismiss itself.

Tests should hold the AsyncTask executor and rotate while tasks are pending. After the rotation, each list should come back with its rows.